Call sites that build criteria options have to write Option.SimpleOption, Option.MultiOption and Option.RangeOption. Every subtype name repeats its parent, so the code is noisy to read and write. The variants should be named Option.Simple, Option.Multi and Option.Range, and every formatter should be updated so the project compiles with no change in behaviour.

The formatters in this file (ProfileRefListFormatterImpl) and in others such as ProfileDealBreakerFormatter and EditProfileCriteriaFormatter build options from parsed values. SimpleValue becomes a simple option with FilterValue.SingleId, MultiValue becomes a multi option with FilterValue.IdList, and RangeValue becomes a range option. Keys with no parsed value get placeholders. Here a "single" selection type gets SingleId(-1) and anything else gets a multi placeholder. The "Option" suffix on each subtype adds nothing, because the sealed parent already qualifies it. I'm renaming the subtypes rather than adding typealiases, because aliases would leave two names for the same thing.

This is a pure rename. The arguments, FilterValue choices, defined checks (a nonzero id, any nonzero id, both range bounds nonzero) and placeholder ids stay exactly as they are. The sealed hierarchy's declaration changes, and so does every constructor call, `is` check and exhaustive `when` over Option across the project, including files outside the ones I'm editing here. The compiler will find anything I miss. I still need to look for any serialization, reflection or string-based class-name use, where a rename could quietly change output. No new tests are needed beyond the existing formatter tests compiling and passing unchanged. They should still pin down which variant each parsed value maps to, and the placeholder ids.